In PixabayMainActivity the media-scan code is cluttered with leftover noise. There are throwaway `new Integer(0).toString()` calls, temporary locals that are used only once, and a redundant local in the FileScanner constructor. These make the download-and-scan path harder to read and easy to misread. The cleanup should leave it doing exactly the same thing: after a file is deleted or saved, it still gets scanned.

At present, FileScanner's constructor stores a new MediaScannerConnection in a local, assigns it to `scanner`, and connects through the local. There are two places that create FileScanner. One is the branch that deletes an existing `file2` before rewriting it. The other is `onPostExecute`, which scans the file at `pathBuilder`. Both first pull `getApplicationContext()` into a local and call `new Integer(0).toString()`. That call allocates an object, discards the result, and has no effect. Nothing reads the extra locals again, so they are pure noise.

I will inline these values. The constructor will assign to `this.scanner` and call `connect()` on it. Each call site will pass `getApplicationContext()` directly and drop the Integer call. Order of evaluation is unchanged except in `onPostExecute`. In `onPostExecute` the context is now fetched after `scannedFile` is built rather than before, which has no observable effect. Everything stays inside the existing try block, so exception handling is unaffected. The related activities that use MediaScanner and build PhotoSelectionActivity intents get the same kind of cleanup. A test needs to confirm only that a download still triggers a scan of the saved path and still reports success based on whether the file exists.